The PositionTest class exposes its two puzzle strings as the one-letter fields p and s. Nobody reading a caller can tell that these are the starting grid and the solved grid. Other model classes are getting clearer names in the same pass, and Grid is using start and solution for the same pair of strings. PositionTest should follow that convention so the code reads consistently. Equality, hashing, and the textual form must behave exactly as they do now.

PositionTest is a small value class. It holds id, niveau, two strings p and s, and two boxed Integers, cibles and secondes. The constructor assigns each field. equals compares every field with Objects.equals, except niveau, which uses !=. hashCode folds them together with a factor of 31, hashing p and s null-safely but dereferencing id directly. toString prints them with the labels "p=" and "s=". Nothing about the behaviour is wrong. The problem is that p and s say nothing about what they hold, while Grid now calls the same pair start and solution.

I'll rename only the public fields, to start and solution, and update equals, hashCode and toString to read the new names. I'm keeping the constructor parameter names p and s, which matches how Grid keeps its old parameter names. I'm also deliberately leaving the toString labels as "p=" and "s=". Grid's toString keeps the same short labels, and changing the string could break anything that compares or logs that text. The order of fields in equals and hashCode stays the same, so hash values don't move. The null handling also stays as it is: id throws when null, while the nullable strings and Integers hash to 0.

These are public fields, so every reader of .p or .s elsewhere in the project has to switch to .start or .solution. I still need to search for those uses, probably wherever test positions are loaded or compared. A test should check that two instances with equal values, including separately boxed Integers, are equal and hash the same. It should also check that a different solution makes them unequal, and that toString still prints "p=" and "s=".